The settings cache has no way to read or save the user's chosen app language, though it already does this for the theme. The language setting needs to persist per user and match what the activity reads at startup, so that the chosen language actually takes effect.

SettingsCache already serves the theme: it reads a stored code from the KeyValueSettings once, caches it, and maps it back with AppTheme.fromCode. Nothing similar exists for AppLanguage. The language has to be stored per user, under the key that BaseActivity.attachBaseContext reads. I need to check that this key is "key_language_" followed by the current user id. If the key were different, a saved choice would never reach the activity. So I build the key from "key_language_" and getCurrentUserId() and nothing else.

For reading, I reuse getValue with AppLanguage.SYSTEM.getCode() as the default, then map the result through AppLanguage.fromCode. Saving has to write to the settings and also update the cache entry. Otherwise a later read would return the stale cached code. A test should save a language, read it back through the same cache, check that switching users gives separate values, and check that an unset user gets SYSTEM.